Logging through SysLogCenter can fail when several threads write at the same moment that the logger configuration is reloaded. One thread rebuilds the run-info list while another reads it by index, which can produce an out-of-range error or a mismatched entry. Concurrent writes must stay stable during a reload and must not throw.

Today `write` compares `logers.size()` with `runInfo.size()` and calls `reload()` when they differ. Later, inside the loop over loggers, it reads `this.runInfo.get(i)` whenever `needLogs` is non-empty, relying on `runInfo` being in the same order as `logers`. None of this is guarded. If another thread triggers `reload()` and the list is cleared and refilled, `runInfo` can shrink or change between the size check and the `get(i)`. That gives an index error, or an entry belonging to a different logger.

I plan to synchronize on `this.runInfo` around the size check and the possible reload, and take an `ArrayList` snapshot while holding the lock. The loop then reads only from the snapshot and skips any index at or past the snapshot's size. This keeps the lock short, so I/O does not run while holding it. Making the whole method synchronized would serialize every log write.

One thing still needs a look. `reload()` probably replaces or mutates `runInfo` elsewhere, and it should take the same monitor. If it assigns a new list, the lock object changes underneath us.

A test should run concurrent writes against forced reloads and assert that no exception occurs.